Deserialization breaks in classes like ComplimentData because their required-field check calls a missing-field helper through the kotlinx.serialization internal class EnumsKt. That helper is probably no longer found there. Missing required fields should again raise the library's missing-field error naming the class descriptor.

Right now the ComplimentData constructor takes a bit mask `i` and checks `3 != (i & 3)`. Bit 0 means Compliment was read and bit 1 means CbirId was read. If either bit is clear, it calls `EnumsKt.throwMissingFieldException(i, 3, descriptor)` and then `throw null` so the branch ends for the compiler. The logic is fine. The trouble is where the helper lives: with the kotlinx.serialization version we now build against, it is probably exposed from `PluginExceptionsKt`, not `EnumsKt`. I'll point the import and the call at `PluginExceptionsKt` and keep the arguments, the mask test, `throw null` and the field assignments as they are.

The same call sits in many sibling classes: ComplimentExtra, ComplimentDto, Point, Box, PolyCoeffs, DetectionDto, PromoRequestBody and others. All of them need the same edit. I'll also search the project for any remaining `EnumsKt` use. A test should decode a ComplimentData with only Compliment present (mask 1) and expect the missing-field exception. With both fields present (mask 3), it should build normally.